Opening the pick-hole question screen fetches, and pays for, two questions instead of one, so the player is charged twice and may not see the question that was fetched first. Opening the screen should fetch and charge for exactly one question and show it.

PickHoleActivity.onCreate calls super.onCreate and then runs setContentView(R.layout.pickhole), findById() and do_view() itself. The parent, AnswerTheQuestionsActivity, already runs this screen's findById() and do_view() from its own onCreate. So everything runs twice, and the second do_view() fetches and pays for a second question, which probably replaces the first on screen. I could add a guard in do_view(), but that treats the symptom and leaves a duplicate setup path. The fix is to let onCreate just call super.onCreate. I still need to confirm that the parent sets the pickhole layout before it calls findById(), because otherwise the views won't be found.

The existing test asserts a question for letter "G". I'll switch it to letter "A" and expect "虐虐乐的吉祥物是哪种动物？". That pins that the shown question is the one fetched for the given letter, and the countdown and props panel checks stay the same. A check that betGold is paid only once would also help, if the test harness can see the balance.